When publishing an activity, if the picture upload returns an empty result list, the screen simply stalls: the progress dialog stays up, no message appears, and nothing is published. The user should see the server's message and get the screen back.

Right now the upload's onSuccess parses the body into UploadFileBean. Only when getResult() has entries does it show the message, build fileUrl, call requestDate and dismiss the progress. An empty list falls through silently, so the progress dialog is never dismissed and the user gets no explanation. The same gap exists when the parsed bean is null.

I'll call dismisProgress() right after parsing, before any branching, so every path of the success callback closes the dialog. I'll also add an else branch that shows uploadBean.getMessage() and does not publish. The existing dismisProgress() in the success branch is harmless to leave. The sibling publishing screens get the same treatment in this pass. getResult() is still dereferenced without a null check here, and that needs a separate look. A test should feed a response with an empty result list and a message. It should assert that the toast carries that message, the progress is dismissed, and requestDate is never called.